On the withdrawal transfer screen, choosing a different bank card in the card selector has no effect: the screen keeps showing the old card and the withdrawal would still target it. The picked card needs to come back to this screen and be shown.

Right now the presenter has lifecycle overrides such as onResume that only call super, and nothing handles the result returned from the card selector. Per the comment I plan to write, that selector is opened by the bank card row with request code 0, which I still need to confirm at the launch site. The selector returns its choice, but the presenter never reads it back. So selectedCard, cardIndex and the bound BR.bankCard variable all keep their old values, and the transfer would go to the previous card.

I'll override onActivityResult, call super first, and act only when resultCode is RESULT_OK and requestCode is 0. That way a cancelled selection leaves the current card alone. From the intent I'll read the "bankCard" serializable extra, cast to BankCardList.BankCardInfo, plus "selectIndex", which defaults to 0. I'll push the card into the binding with setVariable so the row redraws. A test should check three things: a RESULT_OK with request code 0 updates the displayed card and the index, a cancel changes nothing, and another request code is ignored. I also want to check that the selector always puts "bankCard" into its result, because a missing extra would set selectedCard to null.